The fragments on the count screens (fence, offline and disassembly) each keep their pull-to-refresh list in a field called `borrwListView`. The name is unclear: it does not describe the control, and "borrw" reads like a leftover or a misspelling. The tests reach into this field directly, so the odd name also appears there. The field should have a name that plainly says it is the pull-to-refresh list, and it should be the same in all three fragments and their tests. Behaviour must not change: paging, refresh completion, mode switching and item clicks should all work as before.

In `FenceFragment`, `borrwListView` is the `PullToRefreshListView` found under `R.id.disassemblyListView`. `initUI` starts it in `PULL_FROM_END` mode, registers a two-way refresh listener, sets the `FenceCountAdapter` on it and takes `listView` from `getRefreshableView()`. `setListener` adds the item click handler that opens `FenceCountTargetActivity`. The request callbacks call `onRefreshComplete()` in both `onError` and `onSuccess`. On success the code switches the mode to `DISABLED` when the summed activity count is below `pageSize`, and back to `PULL_FROM_END` otherwise. None of this is wrong. The only problem is the name, which says nothing about the control.

I'm calling it `refreshListView`. That states what it is and sits clearly apart from the existing `listView`, which holds the inner refreshable view. `OfflineFragment` and `DisassemblyFragment` declare the same field with the same name and use it the same way. I'll rename it in all three, so the fragments stay parallel and the tests keep one pattern.

I considered keeping a field and adding a getter, or making the field private. `CountFragmentTest` reads the field directly, for example `pull(f.borrwListView)`, and it also sets `f.borrwListView.getLayoutParams().height`. The field has no access modifier, so it is package-visible, and the test probably relies on that. Adding accessors would widen the change past what's needed. A plain rename with the visibility left as it is keeps the change mechanical.

The layout id `disassemblyListView` is also a poor name in the fence and offline fragments. It is shared with layout XML, so renaming it touches resources, and I'll leave that for separate work. I also need to search for other references to `borrwListView`: other fragments, subclasses, and any reflection or string lookups. Any leftover reference will fail to compile, so the build will surface them. A lookup by string would not fail to compile, so it needs a deliberate check. Comments stay as they are.

The renames in the three fragments and the test have to land together, or the test stops compiling. The test should confirm that nothing changed in behaviour. A pull on the refresh view should still advance `pageIndex`. Repeated pulls should keep paging while each page comes back full, leaving the mode at `PULL_FROM_END`. The one-row-high layout case should still load the address for the last visible row. The existing assertions already cover these, so updating the field name in the test is enough. Those assertions passing unchanged is what shows the rename is purely cosmetic.